The editor's export click handler collects the StickerView children of the export container. To walk those children it calls a project-local ViewGroupKt helper whose signature is unclear: it takes the container twice plus a string, and returns a custom ChildIterator. The handler should use AndroidX core's standard child iteration instead. Behavior must stay the same: only StickerView children are collected, in child order.

Right now the export path in ViewClickListener gets a ChildIterator from app.listeners2.ViewGroupKt.children. It passes sticker_container, the literal "binding.stickerContainer", and sticker_container again. The string argument and the doubled container are unclear. The loop only needs hasNext/next over the container's children, so I can depend on androidx.core.view.ViewGroupKt.getChildren, which returns a Sequence<View>. Calling .iterator() on it gives a plain java.util.Iterator<View>, and the existing while loop stays as it is. Whether anything else still uses the old helper and ChildIterator needs a look before they could be removed.

The AndroidX sequence walks children by index in layout order. That should keep the documented "StickerView children only, in child order" behavior. An empty container just yields no iteration. I need to confirm androidx.core is on this module's classpath. A test should put a mix of StickerView and other views in exportContainer and check that only the stickers come back, in the order they were added.